VolumeCarousel, the discrete-scroll carousel on the volume detail screen, relies on scroll-view and transformer classes and members with unclear single-letter names. These do not match the scroll library's published API, so the file is hard to read and to build against. It should use the library's real public names and keep current behaviour: tap to scroll, index-change callback, scale-and-fade transform.

Right now the carousel imports its base scroll view, orientation type and scale transformer from unclear `b.i.a` and `b.i.a.a` packages as `i_2`, `c_2` and `j_2`. It then calls opaque members: `holder.f()` for the tapped item's position, a bare `a { … }` to register the item-changed listener, and an override of `a(item, position)` on the transformer. I want these to point at DiscreteScrollView, DSVOrientation and ScaleTransformer. I'll import them under the same local aliases so the class header and other references keep compiling unchanged. Renaming every use site would be a bigger edit with no behavioural gain.

The member calls map to `absoluteAdapterPosition` for the tap-to-scroll path, `addOnItemChangedListener<ViewHolder>` for the index callback, and `transformItem` for the transformer override and its super call. The explicit type argument is needed because the listener is generic. I still need to check that `ViewHolder` resolves to RecyclerView's holder in this file. I also need to check whether `absoluteAdapterPosition` can come back as NO_POSITION for a holder being detached, since nothing guards against that before `smoothScrollToPosition`. The alpha formula stays as it is. A test should pin down alpha at positions 0, ±0.5, ±1 and ±2, matching the comment's 1.0, 0.75, 0.5 and 0. It should also check that a tap scrolls to that item and that `onChangeIndex` receives the new position.